When the friends list request fails, or the server answers with an error or no content, no message ever reaches the user. The same happens elsewhere, for example with comment loading and likes. Users should see these error toasts so they know why the list did not refresh.

In FriendsHttpListener, onFailure calls ToastMaker.makeToast with R.string.network_suck, and onResponse calls it with the server's msg when err is nonzero or cnt is null. Every other listener I'm touching now calls show() on what makeToast returns, so makeToast probably only builds a toast and leaves showing it to the caller. If so, the result here is dropped and nothing appears. The fix is to call show() on the returned toast at both sites. Changing makeToast itself to show the toast would conflict with the .show() calls now going into the other listeners, so I keep that split and fix each caller.

Nothing else changes. A network failure still only toasts and does not call onLoadFinished, and the error branch still leaves the cache untouched. A test should check that a toast is displayed in both the failure case and the err-or-null-cnt case, and that the cache is not written in either.